In the RoomJobsTest renewal test, the dialog and the cost text view are referenced by fully qualified class names in the middle of the test body. That makes those lines noisy and inconsistent with the rest of the file, which imports its Android types at the top. The test should read cleanly, and its behaviour must not change.

The renewal test in RoomJobsTest taps "续订" and submits without a time, expecting the toast "请选择续订结束时间". It then grabs the latest dialog via ShadowDialog.getLatestDialog(), picks 2036 as the end time, and checks that tv_cost reads "2635200.00" before submitting. The dialog local is declared as android.app.Dialog and the text view cast uses android.widget.TextView, both spelled out in full. Every other Android type here, such as Activity, BluetoothAdapter and View, comes in through imports, so these two stand out and make a long assertion line harder to scan.

I'll import android.app.Dialog and android.widget.TextView and use the simple names in both spots. I should still check that nothing else in this test class is already named Dialog or TextView, so the imports don't clash. This is cosmetic only. The assertion values, the comment about 8784 hours at 300 an hour and the flow all stay as they are, and the test should pass exactly as before.